On the MiFare card recharge screen, tapping Continue only records the entered amount. The user never moves on to pay, so a card recharge cannot be finished from here. The wanted flow depends on the payment method. With wallet balance, the user goes to the PIN confirmation step, or is offered PSE when the balance does not cover the amount. With PSE, the user goes straight to the PSE recharge screen. The screen should also react when the minimum amount arrives and when a saved favorite card is picked, so the form reflects those choices.

Right now the Continue handler reads `viewModel.amount`, defaulting to 0.0, and calls `viewModel.updateAmount` with that amount and the length of the document text. Nothing else happens, so the screen is a dead end. The info icons and the first payment-method icon open the shared dialog, and the second icon dismisses it. The amount adapter's selection callback also just calls `updateAmount`. The fragment observes `cardInfo`, `validateAmount` and `mFocusAmount`. It ignores `minAmountRef` and `selectedFavorite`, even though the view model exposes both.

The missing piece is a step after validation that hands the recharge to a payment path. I'm adding a `processPayMethod(amount)` call at the end of the Continue handler, after `updateAmount`, so the view model's validation still runs first. Inside it I branch on `viewModel.paymentMethod.value`. For `MethodPayRechargeMifare.PSE` I start `RechargePseActivity` and return. For anything else I treat it as a wallet payment. I fill the shared `PayViewModel`'s `payState`: `update(EnumFromPay.TICKET)`, the amount, and `belsalinCardNumber` taken from `viewModel.alias`, falling back to an empty string. Then I ask `payViewModel.isAmountValid()`. If it passes, I navigate with `R.id.action_rechargeMiFareFragment_to_validatePinFragment`. If it fails, I use `navigatorDialog.showPseMessage` so the user can switch to PSE instead of hitting a wall.

Reusing `PayViewModel` and its `payState` rather than passing arguments through navigation fits the existing setup. The fragment already gets `payViewModel` via `activityViewModels`, and the PIN step probably reads the pay state from there. Tagging the flow as TICKET is my reading of how this recharge maps onto the shared pay enum. I should confirm that the PIN and receipt screens branch on it as I expect.

There are edge cases to keep in mind. The call to `processPayMethod` does not depend on what `updateAmount` decided. If the amount is below the minimum or the document is too short, I still navigate. I need to check whether `isAmountValid` or the destination guards against that. If not, the call should be gated on the validation result. A null `paymentMethod` falls through to the wallet branch, which seems the right default. An empty alias sends an empty card number forward, which the PIN step would probably reject. I also need to check that the navigation action exists in the graph for this fragment, since a missing id would crash at runtime.

The same pass wires more of the screen. The document text field gets a click listener. The info and payment-method icons get new listener objects, whose behaviour I still need to confirm. The amount-selection callback moves to a dedicated handler. I'm adding observers for `minAmountRef`, which only acts on non-null values, and for `selectedFavorite`. Picking a favorite should then fill the form. In the view model, favorite creation, deletion and fetching move to callback objects. `updateFavorite` now passes the selected favorite's `cardNumber` to its callback instead of the description, and the recharge form now calls `fetchRechargeFavorite` when its view is built.

For tests, the key cases are the three branches of `processPayMethod`. PSE should launch the PSE activity and leave the pay state untouched. A wallet payment with a valid amount should fill the pay state with TICKET, the amount and the alias, then navigate to the PIN destination. A wallet payment with an invalid amount should show the PSE message and not navigate. A test should also check that `updateAmount` is still called before the branch.